On the Now Playing page of the player sheet, the button that should take the listener to the clip's story does not. It calls addToPlaylist on the player view model and appends the clip to the queue, even though the clip is already playing. Listeners expect this button to open the clip's story, labelled "Open story". It should not add anything to the queue.

The generated binding for the Now Playing fragment sends this button's click to PlayerViewModel2.addToPlaylist. That is why a tap grows the queue. The view model already has onPlayClicked. It reads the current item from mediaItemField and does nothing when callbacks, an item or an article id are missing. Its doc comment still says "requests play by article id", but opening the article is what this button should do. So I point the binding at onPlayClicked and reword the comment to say it opens the item's article. I don't write a new method. The visible label in the fragment layout also has to become "Open story". I still need to check that the binding regenerates to match, rather than editing only the generated class.

In PlayerScreensTest, the visible-text check should expect "Open story" in place of "Add to queue". After the download check, I clear pending started activities and tap "Open story". The next started activity should carry the item_ids extra holding only "ntn-1", the current clip's article id. The queue size should stay at 1, which proves the tap no longer queues the clip.